In the transfer-of-rights member list, a recycled row whose member has no logo or no nickname keeps the avatar and name of whichever member the row showed before. The wrong person can appear in the row and then be chosen as the new owner. Rows without these fields should show the default avatar and an empty name.

Right now `bindMember` only writes to `ivHead` and `tvName` when `getLogoUrl()` or `getNickName()` is non-empty. Otherwise the view is left alone. Because the list recycles its holders, an empty field leaves the previous member's image or text in place. The click listener is rebuilt on every bind, so a tap acts on the correct member even though the row shows someone else. Clearing the row up front in one step would also work, but I'll add an else branch to each check so every field is set on every path. For the image, I first cancel any pending ImageLoader task on that view. Otherwise a slow load for the old URL could finish later and overwrite the reset. Then I set `default_male`, and the name gets an empty string.

The test should put a bitmap into `ivHead` before binding a member that has no logo. After the bind it should assert that the drawable comes from `R.drawable.default_male`. It should also check that the name still binds normally.